Across the app, the login-gated click helper `setOnClickIfLogin` is imported under a different alias in nearly every file: `check`, `click`, `onClick`, `bind`, `setOnClick`, `clickWithTrigger` and others. Readers can't tell at a glance that these buttons require login, and some aliases look like plain click listeners. Every call site should use the helper's real name, including the share dialog's action rows.

In the share dialog, the delete, edit, report, show-report, like and market-report rows are wired through `setOnClickIfLogin` imported as `check`. So `llDel.check(activity) { ... }` reads like a validation step, not a click handler that first makes sure the user is logged in. Other files import the same function as `click`, `onClick`, `bind`, `setOnClickListener1` or `clickWithActivity`. In some of those files that alias sits next to `SingleClick.click` or a plain `setOnClickListener`, which makes the login requirement easy to miss. The aliasing is the only problem here. The behaviour is fine.

I'll drop the `as` alias on the import and call `setOnClickIfLogin` directly at each site. The arguments and lambdas stay exactly as they are: the same item-click indices (1, 0, 2, 6, 3, 7) and the same `dismiss()` after each one. I considered picking one shared alias for all files, but that would still hide the name the login interceptor module exports. The real name is also what a search for login-gated views will look for. Rows that already use a plain listener, such as the one that only dismisses, stay as they are. Nothing changes at runtime, so the compiler is the main check. A test only needs to confirm that tapping a gated row while logged out still goes through the login interceptor and does not invoke `onItemClick`.